Receivers, services and the Retrofit base each build their own Room database on "welvotor_db", so one process holds several open instances with differing settings. The app should use one shared database per process, so that connections are not multiplied and all callers see the same configuration.

In LastStateTimer.onReceive, the LAST_STATE path builds a fresh AppDatabase with Room.databaseBuilder on "welvotor_db" and main-thread queries allowed. It then hands that database to the WelvotorCallback for pushLastState. Every alarm firing opens another instance, and each one keeps its own connections. This builder also lacks the destructive fallback and the 12→13 migration, which BackgroundService sets at least in part. Since AppDatabase now owns a synchronized, lazily built singleton on the application context, I swap the builder call for AppDatabase.getInstance(context) and drop the Room import. I keep the broadcast context and don't pass getApplicationContext myself, because getInstance already does that.

The same swap happens in TrackingTimer, TrackingLocalService, BackgroundService, AbstractRetrofit and the Firebase service. That way nothing else opens "welvotor_db" separately. A test should check that repeated onReceive calls get the same AppDatabase instance. It should also check that the callback still receives a usable database.